The song-query helper is still called MusicQueries2, a leftover numbered name. Callers across the app, in QueueActivity and elsewhere, should refer to it as MusicQueries so the code reads cleanly. This is purely a rename, and loading the queue, folders, smart lists and search should behave exactly as it does now.

QueueActivity imports MusicQueries2 and calls its getSongsFromLoader on a background thread to fill queueSongs. Other callers use the same class too. MusicListReloadTask calls getAllSongs, FolderDetailFragment calls getSongsInFolder, the smart-list fragments call cursorToSongs right after constructing SongQuery, and SearchActivity calls searchSongs and searchArtists. The numbered name suggests a second version but has no meaning of its own, so I want the class to be plain MusicQueries. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. I am changing only references and leaving the logic alone, including the cast to ArrayList in QueueActivity.

Every reference has to move at once, or the build breaks. That covers the imports and call sites here and in the other callers, the SmartListsTest instrumentation test, and the SongLoader javadoc that names getSongsFromLoader. I still need to search the whole project for any remaining MusicQueries2 mention. The class file itself probably has to be renamed to match. The existing SmartListsTest assertions, such as the queue order Paper Sky, Amber Lights, Morning Road, should pass unchanged against the renamed class, and that shows behaviour is the same.